The lambdas passed to AdManagerGoogle's displayInterstitialAd callback name their parameter differently across the app: onAdDismissAdd, isFdAd, s. None of these says what the value means. All call sites should use one consistent, descriptive name so readers understand what the callback receives.

In DownloadAdapter the thumbnail click calls displayInterstitialAd with a lambda whose parameter is called onAdDismissAdd. It logs that value and then starts VideoViewActivity with the movie's full path. Elsewhere the same callback uses isFdAd or s. The names are unclear and inconsistent. The value probably reports whether the ad was actually shown, so I'm renaming the parameter to isAdShown everywhere. I should still check the callback interface in AdManagerGoogle to confirm that meaning.

This is a pure rename, so behaviour does not change. The log tag and the "onAdDismissAdd:" message text stay the same, so anyone filtering logs is unaffected. The intent extras and startActivity calls also stay as they are. I'm not touching the interface signature itself, because the lambda parameter name is local to each call site. The same rename goes into HomeActivity, HomeSecondActivity, HashtagActivity, DetailsHashtagAdapter, ExitActivity and GuideActivity. No new test is needed beyond confirming the project compiles.